The locked chest and Hyde statue blocks are meant to show animated GeckoLib models, but nothing on the client draws their block entities. Since both blocks use an animated entity render shape, they appear as nothing in the world. Both should render properly.

Right now the client renderer registration hook registers renderers only for entities such as the Elder Hyde, the arcane arrow and the eyeling. `HydeStatueBlock` returns `RenderShape.ENTITYBLOCK_ANIMATED`, so no baked block model is drawn for it. `HydeStatueTileEntity` and `LockedChestTileEntity` implement `GeoBlockEntity`. Without a block entity renderer bound to the `LOCKED_CHEST` and `HYDE_STATUE` types in `ArcanmiraModBlockEntities`, nothing draws them. The locked chest block probably uses the same render shape, but I still need to check that.

I'll register both block entity renderers in the same handler that already receives the renderer registration event, instead of adding a separate subscriber. The factories take a context argument, but `LockedChestTileRenderer` and `HydeStatueTileRenderer` have no-arg constructors, so the lambdas ignore it. Those renderer classes need to exist, probably as GeoBlockRenderer subclasses with their models. To test, place each block in a client world. Each should appear with its model, the statue should face according to `FACING`, and the chest should reflect its `BLOCKSTATE` value if its renderer uses it.